The data table wrapper classes use accessor and guard names (getDelegate, ensureWritable) that no longer match the ModelElementWrapper base API (getModelElement, checkWritable). Update every wrapper so it compiles against that base API and keeps the same behaviour.

Right now DataTableCalWrapper overrides getDelegate() to return its ModelElement2 delegate. Each setter (setIsExpression, setExpression, setAlignment) calls ensureWritable() before passing the value to the delegate. The sibling wrappers follow the same pattern: query, property, column and table. DataTableColumnWrapper and DataTableWrapper also call getDelegate() on other wrappers when they add or remove children. The base class is moving to getModelElement() and checkWritable(). So every override and every guard call has to be renamed together, or the @Override no longer matches and the guards stop compiling.

This is a plain rename. The setters keep the same order: the check runs first, then the delegate is mutated. The null and cast behaviour in the column setters stays as it is. Cross-wrapper calls such as addColumnCal, removeColumnCal, addQuery and removeQuery have to switch to getModelElement(). The comment in DataTableWrapper that names ensureWritable needs the same update. Other callers of getDelegate() elsewhere still need a search. Tests should check that each setter still rejects writes on a read-only wrapper and that getModelElement() returns the wrapped delegate.